When the full-screen video ad fails to render on the add screen (and the two path map screens), only the loading dialog closes. The user may stay blocked from going back, and no later ad load is tried. Also, entering one's own phone number can leave the locate button enabled.

Right now `onRenderFail` only dismisses `loadDialog`. The comments in the path activities say `loadingFullVideoAd` is cleared only on render success or load failure. So after a render failure it stays true, and the `!loadingFullVideoAd` guard blocks every later load. `waitingShowFullVideoAd` stays set, `fullVideoAd` still holds the failed ad, and `canBack` probably stays false, which would keep back navigation blocked. I make the render-failure path do a full teardown: destroy the ad, set `canBack`, null `fullVideoAd`, and clear both flags. I do the same in all three activities and update the comments. The `onLoadFail` body probably does something similar and is worth comparing against.

Separately, the self-number branch shows "不能添加自己" and returns early. It never touches `tvLocate`, so an enabled state from an earlier valid number carries over. That contradicts the comment, so I disable the button there. Tests should check that a render failure lets a later load start and allows back navigation, and that typing one's own username disables locate.